The login tests never exercise logging out from the Me tab. Add a check that going through settings, tapping quit and confirming the dialog clears the stored token and opens the login screen, so a regression in this path fails the tests.

LoginTest already covers logging in and the case where a stale token forces a logout back to LoginActivity. It does not cover the user choosing to log out. That path goes from MainActivity through the setup entry (tv_set_up), then the quit entry (tv_quit_login), then a confirmation dialog whose button reads "退出". The helpers in AppTestBase click views by id only. A dialog button is easiest to reach by its visible text, so I am adding a clickText helper there. It searches the visible view tree for a TextView whose trimmed text matches exactly and fails with the texts it did find.

The test logs in through the existing logIn() helper and walks those taps, with latestDialog() supplying the dialog root. The token is probably cleared asynchronously, so I wait until SPUserUtil.getToken returns an empty string. Then I assert that the next started activity is LoginActivity. This pins down both effects: the token is cleared and the app navigates to login.